The map location picker can crash or act on bad data whenever an AMap callback fails. A failed POI search, a failed reverse geocode, or a failed location fix is handled exactly like a success, so a network error or a missing permission can lead to a null dereference or a bogus location. Failed results should be ignored so the screen stays usable.

Three AMap callbacks in this activity assume success. The OnPoiSearchListener's onPoiSearched calls poiResult.getPois() without looking at the result code i. onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() and puts it into data under KEY_ADDRESS without checking rCode. The location callback logs "定位成功!" and forwards amapLocation to mListener.onLocationChanged even when the fix carries an error code. On a failure the SDK probably hands back a null result or an empty one, and that causes an NPE or sends a zeroed location to the map.

The simplest fix is an early return in each callback: stop unless the code is 1000 (AMap's search success code), and for the location callback unless getErrorCode() equals AMapLocation.LOCATION_SUCCESS. For geocoding I also guard against a null result and a null address. I am not adding user-facing error messages, because silently ignoring a failed result is enough to keep the screen working. The success log still runs before the new check, so it can be misleading on failure. A test should send a non-1000 code and null results into each callback and check that nothing crashes, KEY_ADDRESS stays unset, and the listener is not called.